When a group call's member list is built, any member whose generated ID happens to be a substring of the group creator's ID is swapped for the creator's ID. A member named "bob" is misreported as the creator "ops10-bob". Only the actual creator should be sent under the creator's registered ID, so that kick lists and invitee lists name the right people.

Right now both the member-management JSON builder and the invitee loop turn each app user name into an ID of the form UEAPPID_Current + "-" + userApp2Rtc(name, APPLICATIONID). They then check RtcConst.gCreater.contains(thatId) and, on a match, replace the member with gCreater. The contains test is the cause. The creator's ID for "ops10-bob" includes the string built for "bob", so bob gets reported as the creator. That is wrong on the kicked list, where it would kick the creator instead of bob.

I don't want to tighten this to an exact string comparison. gCreater is probably built with a different suffix (the test builds it through userApp2Rtc_new with "Phone"), so it would never equal the built ID, and the creator would lose the substitution altogether. Instead I reduce both sides to the app user name through userRtc2App_new and compare those with equals. The same fix goes in both places. A test should kick "bob,ops10-bob" with gCreater set to ops10-bob's ID. It should check that bob keeps his own ID and ops10-bob becomes gCreater, and it should reset gCreater afterwards.